The broadcast feed detail header presenter no longer builds against the updated shared libraries it depends on. Several of them changed shape: how an activity is resolved from a context, the nullability of view lookups, how an image records its view for the viewer transition, the game launcher's start call, and the refresh layout's switch used by the detail activity. The header and its related refresh action need to compile again and behave exactly as before. Avatar and nickname taps, the image grid and viewer, sheet music, the PC game play button and first-start tips must keep working.

The header presenter binds a feed's author row, an image grid inflated from a ViewStub, an optional sheet-music score, and top or bottom frames for the GY sheet-music and SHARE_PC types. It calls into several shared APIs: an extension that turns a context into an activity, plain findViewById lookups whose results it uses directly, ImageInfo.setView before opening the image viewer, and GameLauncher.startGame with three arguments. The refresh action in the detail activity calls setRefreshFully(true) on the refresh layout. All of these surfaces have moved, so the file and the action no longer compile.

The fix is mechanical. I call getActivity(context) as a function instead of the context.getActivity() extension. I add a non-null assertion to each findViewById result, since the lookup now probably returns a nullable type in Kotlin. I use setTransitionView on each ImageInfo for the visible view holders. I pass an extra trailing null to startGame. In the action, setRefreshFully(true) becomes setRefreshEnabled(true). I don't want to restructure anything. The point is to match the new signatures and leave behaviour alone.

For the lookups I could use safe calls and skip the work when a view is missing. That would quietly change behaviour. Before, a missing id would have crashed at the first use of the platform-typed result. A silent skip would hide a broken layout. Asserting non-null keeps the old failure mode and stays close to what the code already assumed. The same applies to the activity lookups. Where the code already used !! on the activity for the profile and image viewer, I keep it. Where it used a safe let, for sheet music and the play button, I keep that too, so a missing activity still just does nothing there. In the sheet-music case the comment says the event is tracked even without an activity, and that stays as it is.

The rebind path needs care. When the stub's parent is null, the stub was already inflated, and the presenter looks up the feed_images layout by id on the overlay root. The new assertion there means a rebind without that view now throws on that line rather than on the next lookup. That is the same crash, just earlier. The shared ItemDecoration removal and the 3-column re-add are untouched. So is the check that only sets a transition view when findViewHolderForAdapterPosition returns a holder, so off-screen images still get no view.

Two substitutions still need a look. The first is what the new trailing startGame parameter means and whether null reproduces the old three-argument behaviour for a game started from this screen with LOG_SOURCE. The second is whether setRefreshEnabled(true) has the same effect as setRefreshFully(true). The action's comment says it always passes true and never clears the flag, and I want that to stay true under the new name. Other callers of these renamed APIs are probably updated alongside this, but I should confirm none remain in this module.

A test should pin down that tapping the avatar or nickname opens the author's profile with feed.author. It should check that tapping an image sets the transition view on each visible image and opens the viewer at the tapped position, and that a rebind reuses the inflated layout instead of inflating the stub twice. It should also check that the external_container visibility follows whether gyMusicSheetScore is present, and that the SHARE_PC play button starts the game with sharePcGameCode only when the resolved activity is an AppCompatActivity.